When an APK build fails without throwing, for example because the APK cannot be written, the build screen just stops being busy and says nothing. The user should be told that generation failed, and the project should stay a draft.

Today generateApk touches the database only when success is true, and it always ends in finishGeneration. When success is false, finishGeneration clears the busy flag and shows nothing. The comment says the error path has its own dialog. That holds only when an exception reaches notifyGenerationError. A build that just returns false, such as one whose external files folder cannot hold the APK, fails with no message. The fix is an else branch in finishGeneration that shows a short toast with R.string.generation_failed. A toast fits better than another dialog, because exceptions already get a dialog and this case only needs a short notice. I also need to reword the two comments that say failure "only clears the flag". Since the database is still skipped on failure, the project status stays as it was.

A Robolectric test should replace getExternalFilesDir with a plain file and click build. Then it should wait for a toast, assert that its text equals generation_failed, and check that the project is still DRAFT. showExitDialogIfNeeded sets _isDialogShowing before it resolves the FragmentActivity. If the context is not one, the flag gets stuck. So I will resolve the activity first, falling back to thisFragment.activity, and set the flag only after that.